In the TDM native proxy, the two reflective calls that forward binary data hold the looked-up method in a local named `reportLogEvent`, even though the method they fetch is `reportBinary`. Anyone reading or debugging these paths is misled about what is actually called. Both spots should read accurately, with no change in behaviour.

In both methods of MSDKTDMNativeProxy, the code gets the TDM singleton through a reflective `getInstance`. It then looks up `reportBinary` with the signature (int, String, byte[], int) and invokes it with srcID, eventName, data and data.length. The `Method` holding that lookup is called `reportLogEvent`, a name that suggests a different TDM entry point. It was probably copied from a neighbouring log-event forwarder. The name is the only problem. The lookup and invocation are correct.

I'll rename the local to `reportBinaryMethod` in both places so it matches `getInstanceMethod`. I'll leave the lookup string, parameter types, arguments and exception handling untouched. That includes the printStackTrace in one catch and the MSDKLog.e "reportFile error" in the other. The variable is local to each try block, so nothing else depends on its name. This is a pure rename, so no new test is needed. Existing behaviour, meaning the call reaching `reportBinary` with the data length, should stay the same.